Both classification feature extraction processors still use Guava's ImmutableMap only to build a one-entry map of init parameters for their extractors. We want that map built with the JDK's own collections instead, so these classes lean less on Guava. Extractor behaviour must not change.

Right now BaseClassificationFeatureExtractionProcessor.initExtractors and FastClassificationFeatureExtractionProcessor.initExtractors each build a single-entry map with "languageModelFolder" via ImmutableMap.of. Collections.singletonMap is the natural JDK replacement. It is also unmodifiable, so extractors that might write into the map behave the same. Map.of would be another choice, but singletonMap fits a single key cleanly. The existing comment in the base class says the map is "fresh mutable". Neither version is mutable, so that wording probably needs a look. In the base class I drop the Guava import and must confirm java.util.Collections is imported. The fast processor needs that import added, and it keeps Guava for Iterables.

One edge case differs. ImmutableMap.of rejects a null value, while singletonMap accepts it. A null languageModelFolder would no longer fail when the map is built and would reach the extractors instead. A test should check that each extractor receives exactly one entry holding the configured folder, and it should pin down the null case.